Robolectric screen tests that go through the Me tab and into Compose screens each carry their own copies of the same helpers. One finds a Me-tab cell by its text and clicks its clickable ancestor. Others collect Compose semantics nodes and their texts, or find and run the click action of a Compose node that holds a given text. ScantBoxTest has private versions, and the new box-exchange and order tests need the same steps. These should live once in the shared Screens test helper, so every screen test drives cells and Compose nodes the same way and the copies can go.

Screens already provides startLoggedIn, run, shot and visibleTexts. visibleTexts works from TextViews, but Compose screens draw no TextViews, so tests can't read them that way. ScantBoxTest fills the gap itself with several private pieces. It has a findText plus a loop that climbs to the first parent with hasOnClickListeners and calls performClick. It has a composeTexts helper. It also has a clickNode that walks every ViewRootForTest's unmerged semantics tree and keeps the last node that has OnClick and holds the text somewhere below it. The new BoxExchangeTest writes its own semantics/all/texts walkers again. That duplication is what I want gone.

I'm adding four pieces to Screens. composeNodes does a recursive view walk that flattens every unmerged semantics tree in tree order. composeTexts reads SemanticsProperties.Text off those nodes. clickText keeps the current TextView approach for Me-tab cells: it throws an AssertionError that lists visibleTexts when the text is missing, then climbs to the nearest parent with a click listener. clickables replaces clickNode, but I don't want it to quietly pick the last match. It returns the click actions of every innermost matching node, in tree order, and the caller chooses. A node counts only if it has a non-null OnClick action, it or a descendant holds the exact text, and no descendant is itself a clickable holder of that text. An outer clickable card that wraps an inner clickable link is therefore skipped, and each list item's own clickable part survives. ScantBoxTest calls `.last()`, which roughly keeps its old last-match behaviour. A check fails with the composeTexts list when nothing matches, so a failure shows what the screen actually held.

There are edge cases. The text match is exact equality on AnnotatedString.text, not a substring. Merged semantics would hide children, which is why the unmerged root is used. Lazy-list items exist only after layout, so callers may need to lay the screen out before they query. clickText depends on some ancestor having a listener. If none does, the loop climbs until `parent as View` fails at the top, which is acceptable for a test helper. Text outside Compose is only reachable through visibleTexts and clickText.

Alongside this, ScantBoxTest loses its private helpers and now-unused imports and calls Screens instead. BoxExchangeTest and the new order tests use clickText too. The tests themselves pin the behaviour down. ScantBoxTest must still reach cl_scan_box, see "7" and the expiry text, and open the record list through the last clickable link. BoxExchangeTest must reach the voucher screen from the Me-tab cell.